The API class offers many names for the same request and the same operation, both as alias fields and as alias methods, and callers use them inconsistently. That makes it hard to tell which server request a screen sends. Each request and operation should have one name, with every caller using it.

Today the device-users screen loads bound users with `getBindUsersBySerialNumber.api.post(params)`. It unbinds through `R_UnBindDevice_V1`, which is only an alias field pointing at `unbindDevice`. `post` appears to be one of several alternative names that set the JSON body and return the request. The alias fields and the duplicate getters such as `newRequest()`, `request()` and `get()` all return the same `getApi()` copy, so they add nothing except confusion. I am dropping them instead of deprecating them. Deprecation would keep the doubled names around, and several unrelated aliases share one target, for example `GetDeviceBindList` and `R_GetBindDevicesByLoginName_V3`.

Removing the aliases means every caller has to move. Here `post(params)` becomes `request(params)`, probably the body setter that remains, and the unbind call moves to `unbindDevice`. Other screens need the same treatment. `Search_Device_SMS_history` is still kept. Behaviour should not change. The aliases referred to the same `ApiRequest` objects, and `markDeviceRemoved` still runs before the unbind call. The build has to compile without any alias references. A test should check that the bind-users request carries the same JSON body. It should also check that unbind still sends the `LoginName` and `Serialnumber` pair.